The pairing repository code references packages and methods under unclear short names (for example `b.e.b.Intrinsics`, `io.d.Single`, and chained calls such as `.a`, `.e`, `.ap_` and `.aq_`). These names do not correspond to the public APIs of the Kotlin runtime, RxJava 2 or OkHttp that the project uses. As a result, the file is very hard to read and review, and it probably does not build against those libraries. The goal is for this file, and the related files, to use the libraries' real public names. Pairing behaviour and error handling should stay the same.

Today `PairingRepository` runs four flows:

- `createPairingForSignature` gets the device, turns it into a `PairingDTO` through `SignatureToPairing`, and hands that to `createPairing`.
- `createPairing` posts the pairing, fetches and saves the car, maps errors, and ends as a Completable.
- `fetchCarAndStore` loads a car by id and saves it.
- `getPairedCar` flattens the pairing list, keeps the ones for a device id, reduces them to the most recent, then fetches that car.

All of this is written against short names whose meaning I can only recover from argument types and position in the chain. Examples are `Intrinsics.b` and `.a`, `Single.a`, `.e`, `.ap_`, `.aq_`, `c_2`, and `Reflection.a`. Nobody can review the logic in that form, and it probably does not compile against the published Kotlin, RxJava 2 and OkHttp artifacts.

I will translate each call to its public name, working from what it does.

- Kotlin null checks: `Intrinsics.b` on parameters becomes `checkParameterIsNotNull`, and `Intrinsics.a` on results becomes `checkExpressionValueIsNotNull`.
- Chain in `createPairingForSignature`: `.d` maps device to pairing, so it becomes `map`. `.c` takes a function returning a Completable, so it becomes `flatMapCompletable`.
- Chain in `createPairing`: `.a` feeding a Single-returning function becomes `flatMap`. `.e` taking a Throwable-to-SingleSource function becomes `onErrorResumeNext`. `.aq_` becomes `toCompletable`.
- Chain in `getPairedCar`: `.b` becomes `flatMapObservable` and the following `.a` becomes `filter`. `.a` with a BiFunction becomes `reduce`, and `.ap_` becomes `toSingle`.
- `Single.a(Throwable)` becomes `Single.error`.
- In `MostRecentPairingFunction`, the `FunctionReference` overrides become `getOwner` returning a `KDeclarationContainer` via `Reflection.getOrCreateKotlinClass`, plus `getName` and `getSignature`.
- `ResponseBody` comes from `okhttp3`.

I am choosing this over keeping local aliases or wrapper shims for the short names. Shims would keep the unreadable call sites and add a layer that could drift from the real API. Direct names let the compiler check every overload.

The main risk is picking the wrong overload where one short letter stood for several methods. `.a` means `flatMap` on a Single, `filter` on an Observable with a predicate, and `reduce` with a BiFunction. I have to resolve each from the receiver type and argument.

The `reduce` choice has a consequence. Reducing returns a Maybe, so `toSingle` on an empty result probably fails with a no-such-element error. `getPairedCar` relies on `MissingPairingMapper` in `onErrorResumeNext` to turn that into a meaningful failure, and its behaviour still needs a look.

The error mapping must stay exactly as it is:

- Anything that is not an `HttpException` with code 400 becomes `RepositoryException`.
- A 400 body whose code is null also becomes `RepositoryException`.
- `TOO_MANY_CARS` becomes `TooManyCarsException`.
- `DEVICE_ALREADY_ASSOCIATED` recovers through `getPairedCar` using the pairing's device id.
- Any other code falls through to `RepositoryException`.

The literal message strings in the expression checks stay as they are. The signature string in `getSignature` must keep matching `mostRecentPairing`.

The same translation applies elsewhere. `ApiRepositoryImpl` uses `j.b` for null checks, `p` for Single and `r` for SingleSource. Presenters use `io.d.i.a_2` for BehaviorSubject and `io.d.b.b_2` for Disposable. Further files that use these short names need the same pass, so the whole module builds consistently. Anything that subclasses `FunctionReference` elsewhere should get the same `getOwner`, `getName` and `getSignature` overrides.

Tests should pin down behaviour, not names:

- A 400 with `TOO_MANY_CARS` surfaces `TooManyCarsException`.
- A 400 with `DEVICE_ALREADY_ASSOCIATED` completes after resolving the paired car.
- A 400 with no code, a non-400 HTTP error, and a non-HTTP error all surface `RepositoryException`.
- On success, the fetched car is saved.
- `getPairedCar` picks the most recent pairing among several for one device and ignores other devices' pairings.
- `getPairedCar` fails through `MissingPairingMapper` when there is no pairing for the device.